Several lead and queue screens wrap their validation-error alert in a loop that always runs exactly once. This happens in the model-state error handling of MyLeadLevel3Fragment and in sibling fragments. The loop does nothing, but it makes readers wonder whether the alert could appear more than once, and it adds nesting to already long error handlers. Strip out this dead construct so each handler plainly shows its single custom alert. The alert text, when it shows and the surrounding error handling must all stay exactly as they are.

In MyLeadLevel3Fragment the error handlers build a message string. Each one walks the keys of treeMapError and appends a "\n* " line per entry. Then a `for (int i = 0; i < 1; i++)` loop runs its body exactly once. That body checks `isVisible()` and calls `CommonHelper.showCustomAlert` with `activity`, the activity's layout inflater, `TAG` and the message. The loop counter is never used and nothing breaks out early, so the loop adds no behaviour. The same pattern appears three times in this file and repeats across MyLeadLevel1Fragment, AddLeadLevel2DynamicFragment, AddLeadLevel3DynamicFragment, MyQueueLevel3Fragment and the level-1 add-lead fragment. It probably spread by copy-paste.

I'll replace each loop with its body and keep the `isVisible()` guard and the call arguments exactly as they are. Everything stays inside the existing try/catch, so a thrown exception is still caught and handled the same way. I'm not pulling the block into a shared helper, even though the repetition suggests one. The fragments differ in context variable, tag and message variable, and a helper would widen the change beyond a pure cleanup. One spot in AddLeadLevel2DynamicFragment calls the alert without an `isVisible()` check. I'll leave that as it is rather than change its behaviour quietly, and I'll look at it separately.

Since behaviour doesn't change, a test only needs to pin down a few things. A validation error response should show a single alert listing every message as "* " lines. No alert should appear when the fragment isn't visible. The other status branches that follow should be unaffected.